When saving or loading a Saveable, the underlying file stream stays open if serialization or deserialization throws partway through, because the stream is closed only on the success path. Over time this leaks file handles and can leave files locked. The file streams should always be closed, whether the operation succeeds or fails.

Right now the save path builds an ObjectOutputStream directly around a new FileOutputStream inside a plain try. It calls os.close() only after writeObject returns. The load path opens a FileInputStream, wraps it in an ObjectInputStream and calls is.close() after readObject. If writeObject or readObject throws, for example on a corrupt file, a class-not-found, or a non-serializable field, control jumps to the catch blocks and the file descriptor is never released. That is the leak.

My fix is to open the FileOutputStream and the FileInputStream as try-with-resources resources, so the file handle closes on every exit path. I keep the explicit os.close()/is.close() calls, because the object stream may buffer data and must still flush on success. A second close of the file stream is harmless. I leave the existing catch blocks, including FileNotFoundException, in place. A useful test feeds the loader a truncated or garbage file and then checks that the file can afterward be deleted or reopened.